The Adis mobile plans screen builds its pager with an adapter imported from the package `network`, separate from the plan pager adapter under `app.network` that the app otherwise uses. The screen should use that shared plans adapter, so both plan screens page through plan types the same way.

Right now `AdisMobilePlansActivity` imports `network.MobilePlansPagerAdapter`. After all plan-type tabs are added, it builds that adapter with the support fragment manager, the activity, `tabLayout.getTabCount()` and `plans`. It then attaches the adapter to `viewPager` and wires a page-change listener plus `MobilePlanTabListener`. The `app.network.PlansPagerAdapter` class is now a proper `FragmentPagerAdapter` taking a `FragmentManager`, and it already has a four-argument constructor with that exact shape, which fixes `isDynamic` to false. Pointing the activity at that class unifies the two paths. Swapping the import and the constructed type is enough, and the call arguments don't change.

Page i comes from `plans.get(i)`, so the count passed in must not exceed `plans.size()`. The comment says the count equals the number of plan types, but I should confirm `plans` has one entry per tab. I also need to check whether anything else still references `network.MobilePlansPagerAdapter` before deciding what to do with it. A test should check that page count matches tab count, and that selecting a tab moves the pager to the same position.